On the Discover list, and on other paged lists, a next page that fails to load once, for example when there is no connection, is probably never asked for again: pulling up later does not bring those rows back. A failed page should be requested again by the next pull, so a short network drop does not leave the list cut short for good.

My guess is that the list code moves its page counter forward, or marks loading as done, before the reply comes back. A failed request then leaves the counter pointing past page 2, so the next pull asks for page 3 or for nothing. I still need to read the Discover activity's paging and failure path to confirm this. The fix belongs there: the next page should count as fetched only once a reply succeeds, and a failure should leave the page where it was. The search lists, the favourites, the addresses and the second-hand search results share the same pattern, so I will apply the same rule to each one rather than patch only Discover.

The test needs to pin down the exact failure. The first 10 rows load. I point the server property at an address with nothing listening, then set the selection to the last row so page 2 is requested and fails. I wait for the "网络连接失败" toast, restore the real server URL, and call onPullUpToRefresh on the activity. The list must then reach exactly 12 rows. That count shows page 2 came back once and that no rows were duplicated or skipped.